On the pay screen, the variables holding the amount options have names that don't match their values. The one called payAmount5 actually holds 10, which is confusing and invites mistakes. Names should reflect their amounts, and the options, order and default selection must stay exactly the same.

In PayViewModel, the setup code builds three PayAmount objects and adds them to payAmounts. payAmount1 is 1 and selected. payAmount2 holds 5, and payAmount5 holds 10. The list order is 1, 5, 10, and it goes into a three-column GridLayoutManager. The behaviour is fine, but the naming is off by one step. Anyone reading or changing the amounts, for example to add a tier, would probably trust the name and edit the wrong object. Naming each variable after the amount it carries fixes that.

This is a pure rename. I give 5 to payAmount5 and put 10 in a new payAmount10, then add them in the same order. The user still sees 1, 5, 10, with 1 selected by default. I keep the plain constructor-and-assign style so the code stays consistent with what is there. These are local variables inside the method, so no other file has to change. A check only needs to confirm the list holds 1, 5 and 10 in that order, with only the first one selected.